The data info dialog, opened from the data section header of the anchor data page, shows the wrong explanation. It lists party-building metrics such as home-page visits, likes, comments, shares, check-ins, sign-in rate and participation rate. None of these match the anchor statistics on this page. Users who tap for help get text that has nothing to do with what they see.

The dialog should be titled "主播身份数据说明". It should explain each anchor metric in turn: gift coins received, gifting users, users gifting 500+ coins, queue time, mic-on time, public-screen messages, private-chat users, sayhi matches, and close-friend gift coins. Each metric name should stand out from its description so the list is easy to scan.

Right now `showDataInfoDialog` passes a content lambda to `showComposeDialog`. That lambda renders `ComposeCustomDialog` with one trimmed, multi-line string: nine numbered entries about a party-building centre. `ComposeCustomDialog` puts that string in a single `Text` at 14sp in `darkTextColor`. The text sits on a white card with 12dp rounded corners, 20dp inner padding and 30dp horizontal padding outside the card. Nothing is wrong with the layout mechanism. The content simply describes metrics this page does not have.

The new dialog needs a centred title and then a set of rows. In each row the label, such as "-收礼咩币数：", is emphasised and followed on the same line by its description. One plain string can't carry per-span weight. So I'll replace `ComposeCustomDialog` with a small `ItemText(first, second)` composable that builds an `AnnotatedString`. Only the label goes inside a `SpanStyle` with `FontWeight.SemiBold`, and the description keeps the Text's default weight. I could have used two `Text`s in a `Row`, but then a long description would wrap under itself rather than under the label. A single annotated `Text` wraps naturally as one paragraph. This needs imports for `SpanStyle`, `buildAnnotatedString` and `withStyle`.

The card moves up into `showDataInfoDialog` as a `Column`. It fills the width, has a white background with 8dp rounded corners and 24dp padding, and centres its children horizontally. The title "主播身份数据说明" is 16sp `FontWeight.Medium` with 13dp of bottom padding, so it sits apart from the first row. The nine rows follow in a fixed order at 15sp.

One edge case comes from the centring. A `Text` narrower than the column would be centred, and so would its wrapped lines, which looks ragged. So each `ItemText` takes `fillMaxWidth()`. That makes every row span the card and keeps wrapped lines starting at the left edge. The title stays centred because it is not stretched.

The old card had 30dp of horizontal padding outside it. The new column fills the width with none. Whether the card then touches the screen edges depends on what `showComposeDialog` does with its content. That still needs a look, and I may need an outer margin. The content lambda now names its parameter as `_`, since the body does not use whatever `showComposeDialog` passes in.

A test, or a screenshot check, should pin down several things. The title text appears once and is centred. There are exactly nine rows, in the listed order. In each row the label span is SemiBold and the description span is not. A long description, such as the 500+ coin entry, wraps flush-left inside the card rather than centring. Nothing else in the file should change. `darkTextColor` is still the text colour throughout.